The question card code is hard to follow because of its local names. One hide flag is called `cHide`. A second preference set is just `ruleset1`. A key called `groupid1` is not a group id at all but a question-GUI key. A variable is misspelled `optiongId`. The date field calls an activity method named `Setcalender`, which is miscapitalised and misspelled. Readers trip over these when working on the visibility and date-entry logic. Rename them to say what they hold or do, and update the matching activity method and its callers. Behaviour, including the stored preference keys, must not change.

In the binding code, the "grouprule" string set decides group visibility. If a question has a non-zero `getQues_group_id()` and its group is not enabled, the card goes GONE and `cHide` is set. A second set read from the "set" key holds externally hidden questions. It is checked against a key built as `PK_ID_VALUE + "|" + ASSESSMENT_ID_VALUE + "_" + getmQuestionGuiID()`. A hit hides the card, and otherwise the card is made VISIBLE only when `cHide` is false. In the radio listener, the checked option's GUID is compared with each `OptionRule` GUID to toggle the image-capture button. The date `EditText` click calls `QuestionsActivity.Setcalender(questionPosition)`.

None of this is broken; the trouble is the names. `ruleset1` sits next to `ruleset` and suggests a second copy of the group rules, when it is really the external-rule set. `groupid1` has the same PK_ID|ASSESSMENT_ID_ shape as a group key, but the comment right above it says it uses the question GUI id instead. `cHide` gives no hint that it records "hidden because of the group". `optiongId` is a typo, and `Setcalender` breaks method casing and is misspelled. I plan `groupHidden`, `externalRuleSet`, `externalRuleKey`, `optionGuid` and `showDatePicker`.

I could also pull the visibility decision into its own method or fold the two checks into one expression. The existing comments carefully explain the ordering. The external rule wins, the flag stops the else branch from re-showing a group-hidden card, and VISIBLE is set explicitly because the view is recycled. Restructuring risks shifting that precedence for no gain, so I keep it a rename only and update the comment that mentions the flag by name. The preference keys "grouprule" and "set" and the key format stay exactly as they are, since stored data depends on them.

Renaming `Setcalender` means renaming the method in `QuestionsActivity` too, and I still need to search for any other callers before the build will pass. The same readability pass touches sibling files. The allocation adapter's child-list field and its start-marker key are renamed, with the key built once and reused. The numbered service lists in the SOS activity get discipline names. I'll keep each of those a pure rename as well.

Because behaviour must not move, tests should pin the visibility outcomes. A grouped question whose group is disabled stays GONE even when it is absent from the external set. A question in the external set is GONE even when its group is enabled. A recycled card for an ungrouped question that is not externally hidden comes back VISIBLE. Selecting a radio option still shows the image-capture button, and the matching `OptionRule` is still found by GUID. Tapping the date field still opens the picker for the right question position. A clean compile confirms no caller still uses the old method name.